Tag search in the ticket tags dialog calls the tag provider on every keystroke instead of waiting until the user stops typing. Searches should fire only after a short pause in typing, so fast typing doesn't trigger a burst of needless tag fetches.

In the non-empty query branch, the state factory builds a flowOf(internalState.query), applies debounce with ZEN_TAGS_QUERY_DEBOUNCE_IN_MS, and then maps to a tagsProvider.fetchTags call. This runs inside transformLatest. The debounce does nothing here. flowOf emits a single value and completes, and debounce emits the last pending value as soon as its upstream completes. So every new query is fetched immediately. The real debouncing has to come from transformLatest, which cancels the previous inner flow when a new state arrives.

I'll replace debounce with onEach { delay(ZEN_TAGS_QUERY_DEBOUNCE_IN_MS) }. The inner flow then suspends before fetching, and a newer query cancels it through transformLatest during that wait. That gives true debounce behaviour without restructuring the outer flow. The debounce import goes and delay and onEach come in. The other branch of the if stays as it is.

A test with virtual time should pin down three things. Several queries sent within the window cause exactly one fetchTags call, for the last query. No fetch happens before the delay elapses. A query held longer than the window does get fetched.